The accompany car detail screen no longer lines up with its view binding. The activity still refers to a `recyclerView` and a `carDetailTop` header with a `backImage`. The binding for this layout exposes the list as `allocationsRecyclerView` and the header as `top`, whose back control is `backButton`. As a result, the screen does not build.

Once it builds again, the screen should:
- show the car detail list;
- switch the header to a white background with the "车辆详情" title once the user scrolls down;
- return the header to transparent at the top;
- open the detection groups that are flagged as selected when the list first appears.

The activity creates a `VirtualLayoutManager` in setup and attaches it to the list. The detail loader builds a `DelegateAdapter` from the assembled adapters and sets it on the same list. In `setupListeners` it registers a scroll listener. That listener tracks `isTitleShown` and resets the header when `canScrollVertically(-1)` is false. It then restyles the header: back background, root background, title text and title visibility. Every one of these goes through `binding.recyclerView` or `binding.carDetailTop` (its `backImage`, `titleText` or root). The binding constructor takes `allocationsRecyclerView` and builds the included header from `binding_top`, so those old names don't resolve.

I could rename the layout ids so the binding matches the activity again. I'd rather follow the binding as it stands. Other screens are moving to the same include naming: the upload screen now reads its title through `appTopLayout`. Renaming ids could ripple into other screens that share the header include, which still needs a look.

So the list references become `allocationsRecyclerView` and the header becomes `binding.top`, using `backButton` and `titleText`. The header include probably exposes exactly these two fields, and I'll check that before building. The scroll thresholds and the two background resource ids passed to `setBackgroundResource` stay exactly as they are. Those numeric ids are unclear, but this task isn't about them.

The detection-group loop needs care too. It walks the groups and, for each one whose `getIsSelect()` is 1, opens the group at position `i + off`. It then adds that group's item count to `off`, because the newly visible children push every later group down. The adapter probably offers `toggleGroup` rather than `expandGroup`. Because all groups start collapsed, toggling once has the same effect as expanding.

The edge case is the offset. `off` must grow only after a group is actually opened, and only by that group's child count. Otherwise a later flagged group would be toggled at the wrong index, or collapsed by mistake. A second call on an already-open group would also close it, so the loop must run once per load.

For tests, I want to pin down several things:
- the activity inflates and binds without a missing-view failure;
- scrolling past the threshold turns the header white with the title visible;
- scrolling back to the top hides the title and clears the background;
- with two flagged groups separated by an unflagged one, both flagged groups end up expanded and the unflagged one stays collapsed.